The web-screen tests have a helper that fakes the WebView reporting a failed load. Every caller passes `false` for the main-frame flag, yet the helper still asks for that argument on each call. Its comment also says it reports a failure of the whole page, when it is really used for a picture or script on the page. The helper should be simpler to call, and its comment should match how it is used.

The static helper `failed(WebView page, String url, boolean mainFrame)` builds a fake `WebResourceRequest` whose `isForMainFrame()` returns the flag passed in. Both calls I can see pass `false`: `aPictureOfThePageThatFailsLeavesThePageShown` and `olderWebScreenKeepsThePageWhenAPictureFails`. Both check that `nolinear` stays `View.GONE` when a sub-resource fails. The doc comment says it is "a load of the page failed", which describes a main-frame failure and misleads the reader. Since the parameter only ever carries one value, I'll drop it, hard-code `isForMainFrame()` to `false`, and reword the comment to say a picture or script of the page failed.

The other option is to keep the flag and add a main-frame test. If such a test is wanted later, it can bring back its own helper or overload. Keeping a parameter no caller uses just adds noise. The same tidying is going on in nearby test classes, where repeated setup is pulled into helpers. I still need to search this class for any other `failed(` caller with three arguments before changing the signature. Once it compiles, the existing assertions still cover the behaviour: a sub-resource failure must not show the error layout.